In IdentityDocumentForm, the value taken from LocalFocusManager is stored in a variable called `focusScope`. That name suggests a different concept and misleads readers about what the object is. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

In IdentityDocumentForm the composable reads LocalFocusManager.current into a local named `focusScope`. The only use is in the submit button's click handler. There it hides the software keyboard through keyboardController, calls `focusScope.clearFocus()`, and then runs `viewModel.validate()`. The object is a FocusManager, not a focus scope. Someone reading the click handler could reasonably think a scoped focus object is involved. The name is just inaccurate, and there is no functional bug.

I'll rename the local to `focusManager` and update the one call site. That matches the provider it comes from, and it sits naturally next to `keyboardController`, which is named after its own provider in the same way. Nothing else in the function refers to the old name. The order of operations in the handler stays the same: hide the keyboard, clear focus, then validate. A test isn't really needed. A compile check plus a quick manual tap on submit, confirming focus clears and the keyboard hides, is enough.